The consent action code still reaches the user API through the old rest-manager helper and its `apiSingle()` accessor. Other request suppliers in the app are moving to a single shared user API service with one accessor and one response-unwrapping helper. While both naming schemes coexist, the same request-and-unwrap pattern is spelled differently in each place, which is confusing and makes the old helper hard to retire. `ConsentActionSupplier` should follow the same conventions as the other suppliers, with every consent action type behaving exactly as it does today.

`ConsentActionSupplier` switches on `actionType`. Types 0, 1, 3, 4, 5 and 6 build a request by calling `manager.apiSingle()`, flat-mapping it through a call object such as `SecurityCalls`, `SettingsCalls` or `UserActionRequest` with a fixed code, and then unwrapping the result with `UserRestManager.handleResult`. Type 7 does the same but ends in `UserRestManager.handleEmptyResult`. The `else` branch builds an account registration chain from `manager.apiSingle()` with `ActivationCalls`. Type 2 is different: it wraps a callable in `Single.fromCallable` and works from `provider.accountManager`, not from the manager's API accessor.

The underlying need is consistency. The other suppliers are being moved from `restManager.restApi()` and `UserRestManager.mapResponse` to the shared service's `getApi()` and `mapResponseBody`, with `completeResponse` for chains that yield no value. I'll make this file match: each `apiSingle()` becomes `getApi()`, each `handleResult` becomes the service's `mapResponseBody`, and the import changes to the service in `app.payments`. I'm renaming rather than adding a thin wrapper that delegates to the old helper, because a wrapper would keep both names alive, and the point is to have one. The call objects and their numeric codes stay exactly as they are. The comment on branch 2 needs its wording updated so it names the new accessor. Branch 2's own logic does not change.

Branch 7 needs a careful look. Its empty-result helper is still referenced through `UserRestManager`, but that import is going away. I need to confirm the name still resolves, or move it to the service's completable equivalent, before this builds cleanly. Since `getApi()` is referenced on `manager`, I also need to make sure that accessor exists on whatever type `manager` is. A test should cover every `actionType`, including the `else` path. For each one it should check that the same call object and code are used and that the unwrapped value, or plain completion for type 7, is unchanged.